Local variables and parameters in the base UI classes use inconsistent prefixes such as `_Data`, `_Type`, `mBtn` and `_strMsg`. These read like Hungarian or field names and make the code harder to follow. They should be plain camelCase names, with no change in behaviour.

In `BaseModule.processMessage`, the bundle from `msg.getData()` is held in `_Data`, and the type decoded by `MessageManager.MessageType.fromInteger(msg.what)` is held in `_Type`. The switch runs on `_Type`, and `MSG_SAVE` passes `_Data` to `save`. The underscore-capital style differs from ordinary Java locals, and it is easy to mistake for a field or a constant. I rename them to `data` and `type`. Neither name shadows anything in this method. The switch labels, the `refresh()`, `playBack()` and `save` calls, and the default `sendMessage(msg)` path all stay as they are.

The same cleanup applies in `BaseDialog`. There, `mBtn`, `mButtonClickListener` and `mMSG` use the `m` field prefix even though they are locals. Its parameters `_context`, `_titleId` and `_strMsg` also get camelCase names. This is a pure rename, so the only thing to verify is that the project still compiles. I am not changing any behaviour that a test would pin down.